Uploading several files in one batch sometimes never reports success, even when every upload goes through. When a batch of two or more images is uploaded, the success callback with the list of resulting media URLs can go missing. The list can also come back with fewer entries than files uploaded, and image progress can jump around. This has to be reliable: callers wait on success to move on, and a batch where all uploads succeed should always report success exactly once with one entry per file.

In the onSuccess handler of each PutObject task, the code increments the shared resCount and adds a MediaParamBean to resultMedias. Each bean carries the CDN URL built from objectKey, plus width and height when fileSize has more than one entry. For image uploads it then reports progress as resCount * maxProgress / resBeans.size. Once resCount reaches resBeans.size it reports maxProgress and calls success with the list. These callbacks run on parallel threads, one per upload. resCount++ is a read-modify-write, so two finishing uploads can both read the same value, and the counter then never reaches the list size. The unsynchronized add on resultMedias can also lose an element or corrupt the list. Either way success never fires, or fires with a short list.

I want the increment, the add, the progress calculation and the final check to happen as one step. Two threads must not both see the final count, and none may be missed. An atomic counter alone would fix the count but leave the list unguarded. A synchronized collection would guard the list but not keep it consistent with the count. So I wrap everything after the log call in one synchronized block on resultMedias, which the handlers already share. The callbacks run while the lock is held. That is acceptable because they are short, and it keeps the progress values in order. Failure handling stays as it is. A failed file keeps the count short, so success is not reported, and failure() can still fire once per failed file. Nothing outside this handler needs to change, though any other place that touches resCount or resultMedias probably needs a look.

The test should repeat the race many times. It should upload two image files per round for several rounds, wait on a latch with a timeout, and assert that success arrived with exactly two URLs. It should also check that a URL reads back the uploaded bytes.